On the detail screen, tapping a comment to see its second-level replies opens the wrong view. It should open the comment detail. Also, when an existing comment adapter is reused, its image loading is set up differently from a newly created adapter, so comment images may load with the wrong configuration.

In DetailCommentController, when an adapter is passed in, the code reuses it and calls setImageLoader with commentHost. That differs from the configuration I want, which is the controller's options, so a reused adapter may render comment images differently from a fresh one. I'm inferring that setImageLoader accepts options; I should check its signature and that options is set before this branch. I'll pass options there. I'll leave the creation branch's call to getCommentAdapter2 with commentHost alone.

In the click handler for second-level comments, the context is checked with instanceof DetailActivity and then showCommentDialog is called. The event logged right after is "second_comment_detail" "enter", so the intended action is entering the comment detail, not showing a dialog. I'll call openCommentDetail with the same comment, type and isGroup arguments, and first confirm DetailActivity has that method with that signature. The early return and the instanceof guard stay as they are. A test should check that the click opens the detail view and still logs the event, and that a reused adapter gets options as its image loader.